The playback logic in MusicPlayService carries several local names that tell a reader nothing. There is a boolean called `flag` that records whether the start position can be played. The seek-complete callback takes a parameter called `arg0`. The end-of-segment check stores the position in a variable called `curPoss`, which looks like a typo. Anyone tracing why playback stops or skips has to work out what each of these means. I want them renamed so their purpose is clear at a glance, with no change at all in playback behaviour or log output.

The method that picks the starting rect sets `pageActivity.rectIndex` and `playDelay`. It then uses a boolean named `flag`. The flag is set true when `currentPage` is inside `pageActivity.pageRects` and `currentIndex` is inside that page's list. If not, a loop looks for the next rect up to `Math.min(endPage, pageRects.size() - 1)` and sets the flag true when it finds one. If the flag is still false after the loop, the code calls `resetRoundRect()` and `stopPlayback()`. So the flag means "a playable position exists", and the name should say that. I'll call it `playable`. The English comment above it already uses that word, so the code and comment will match.

The anonymous `OnSeekCompleteListener.onSeekComplete` takes a parameter named `arg0`. That is the generic name an IDE fills in when it generates an override. The Android framework convention for this callback is `mp`, and `mp` reads more naturally in the calls to `start()`, `isPlaying()`, `getDuration()` and `getCurrentPosition()`. It must not be `mediaPlayer`. The enclosing service already has a `mediaPlayer` field, and shadowing it would make it unclear which object is being started. Inside the callback, the parameter and the field refer to the player that was just sought, but `mp` keeps them visibly distinct.

In the end-time check, the code saves `mediaPlayer.getCurrentPosition()` into `curPoss` and uses it later in two log lines inside a nested runnable. The double "s" is almost certainly a typo. Those log strings already print the label "curPos", so renaming the variable to `curPos` lines the name up with the text that prints it.

I need to rename every use, because a missed one will fail to compile. That gives a natural check. For `flag`, the uses are the declaration, the in-bounds assignment, the first guard, the assignment inside the loop, and the final guard. For `curPoss`, the uses are the declaration and the two `LogUtil.d` calls. For `arg0`, every use is inside the callback body.

One thing needs care: the runnable that reads `curPos` probably depends on the variable being effectively final for capture. A rename doesn't change that, and I'll leave it as it is. I also need to confirm that `curPos` and `playable` don't collide with names already in scope in those methods. A quick search of the file before renaming should settle that. I won't touch the Chinese log messages or the conditions themselves.

Because nothing about behaviour changes, there is no new test to write. Existing playback tests, if there are any, should pass unchanged. A manual check would cover three cases. Playing from an in-range start index should play immediately. Starting from an out-of-range index should jump to the next rect. Starting past the last rect should stop playback. The seek-then-start path should still log the same "播放中" or "停止" status as before.